DialogUtils has picked up a set of one-line alias methods that only forward to another method. hideKeyboard forwards to hideSoftInput. isContextInvalid, isFinishing and isContextFinishing all return isContextUnavailable. There are also aliases for input text, dialog dismissal, error display and tips dialogs. Because of this, callers across the app use two or three names for the same action, which makes the utility harder to read and search. I want each of these actions to have a single name. The redundant aliases should go away, and every caller, including TemplateRecruitActivity, should keep its current behaviour.

Today DialogUtils keeps a layer of thin wrappers that add no logic. hideKeyboard(Activity) only calls hideSoftInput(activity). isContextInvalid, isFinishing and isContextFinishing each return isContextUnavailable(context). getInputText returns getNoteNameInput(), and dismissDialog calls dismissLoading. showError and showErrorMessage both call showErrorHintNew with the same three arguments. showTipsDialog forwards to showMsgDialog and showAutoGroupTip forwards to showAutoGroupDialog. Since every one of these is a pure pass-through, removing them changes no runtime behaviour, provided each caller is moved to the target method with the same arguments.

The hideKeyboard alias has the most callers. TemplateRecruitActivity alone uses it in showTimePicker, in showAreaPicker, and in the click handlers for finish, save, the join-property form, the two media-input branches, the video popup branch and the join-cost layout. It also uses it in a callback that holds an activity reference and in an onTouch listener that returns false. Each of these becomes DialogUtils.hideSoftInput with the same argument, this or activity, and stays at the same point in the flow. The onTouch listener still returns false, so touch events keep propagating as they do now.

The same rename applies in other callers. JoinOptionFormItemForHdbActivity.addOption, ReturnMoneyForSponsorActivity.search and ChatRoomMsgListPanel.showIsRevokePop each need it. So do MarketingSignUpFragment, which passes getActivity(), TemplateAppointmentActivity and TemplateCultureActivity. In TemplateCultureActivity some calls pass TemplateCultureActivity.this instead of this, and those must keep the qualified receiver. The other removed aliases (the context checks, getInputText, dismissDialog, showError, showErrorMessage, showTipsDialog, showAutoGroupTip) probably have callers in files I still need to go through. I will rewrite each to its target and let the compiler catch any I miss, because once an alias is deleted any remaining reference fails to build.

I could instead keep the aliases and mark them @Deprecated so the migration happens gradually. That would leave the duplicate names in place indefinitely, and since the targets are already public and used, one coordinated rename is cheap. Another option is to keep hideKeyboard and delete hideSoftInput. But hideSoftInput is the method that holds the real implementation, and the other aliases all point in the same direction, toward the underlying method. So I keep the implementations and drop the wrappers.

There are a few edge cases. The three context checks must all map to isContextUnavailable, and the name isFinishing could be confused with Activity.isFinishing(). At each call site I need to check that the call was qualified with DialogUtils and not an unqualified activity method before rewriting it. showAutoGroupTip names its parameters tip1, tip2, content1, content2, and it passes them to showAutoGroupDialog in that same order, so the order must be kept. showTipsDialog passes title, content, text1, text2, text3 straight through and needs the same care. The block of DialogUtils around the remaining helpers, such as isNetworkError, getScreenSize, showLoadingDialog and showMessage, stays as it is.

For verification, the main check is that the project compiles with no references left to the removed names. Beyond that, a light test should pin down that hideSoftInput really hides the input method on a publish screen when the time picker opens or a save is tapped. It should also confirm that the error and tips dialogs reached through the target methods show the same title, text and buttons as before.